The ad download helper no longer builds against the download library. The task and request type it accepts, the error reporter, the settings manager, the install helper's result object and the ad info model have all been renamed or reshaped. Other code, such as the download event handler deciding whether to resume, now also needs a shared check for whether a link mode means "open the installed app instead of downloading". This file should compile against the current APIs and offer that check, without changing how a download is started, how its status is chosen or when the start toast is shown.

Right now `startAdDownload`, `checkDownloadStatus` and `tryOpenInstalledApp` all take an `AppDownloadTask`. The start flow picks a status, catching any throwable, reporting it and falling back to 4. It then stores that status on the task. A media index handler is attached only for status 0, and a pending-install handler is set only if the task lacks one. After that the flow hands off to `AppDownloadManager.startDownload` and fills an `AdDownloadInfo`. Settings are read through `SettingsManager.forDownloadInfo(task.getDownloadSettings())`. The engine side now takes a `DownloadRequestBuilder` instead, so none of these calls resolve any more.

The fix is to follow the renamed surface, not to wrap the old one. The builder exposes `setState`, `addHandler`, `getHandler`/`setHandler`, `getExtraJson`/`setExtraJson`, `getFileName` and `getSavePath`. `SettingsManager` is now built with `forJson` and offers `getJsonArray`/`getJsonObject`. The error handler method is `logException`. `AppInstallHelper2`'s result carries `code`, not `resultCode`. `AdDownloadInfo` has `setInstalled`. A thin adapter that keeps the old names would hide the move and would probably drift, and other callers have already moved to the new names. So I map each call directly.

Two mappings are not purely mechanical, and I want to check them. First, the old "is there a pending-install handler" test becomes `getHandler() == null`. That keeps the old behaviour only if `getHandler` returns the single install handler slot and not, say, the media index handler that `addHandler` may have just put in. If the two share storage, a status-0 download would skip the pending-install handler. I need to read the builder to confirm they are separate. Second, the builder seems to have no separate display-name getter. So `aName` would come from `getFileName()`, the same as `aFileName`. I have to look at how `checkDownloadStatus` uses `aName` further down, in the queue lookup and the redirected-path reuse, before settling on this. If the two values ever differed, matching against queued tasks could change.

I also add a small static link-mode check, true when the mode equals 1. The event handler calls it through `model.controller.getLinkMode()` to decide that an installed package in link mode should be opened rather than downloaded. Putting it in this utility class keeps the meaning of "1" in one place, instead of repeating a literal across the handler classes.

Everything else stays as it is. The install-action loop in `tryOpenInstalledApp` keeps the same branch order and break conditions. It still treats a missing or empty action array as "nothing tried". The -1 early return for a missing action description still happens before any name or path work. The toast priority (model, then settings, then one of two fixed strings) is unchanged. The encoded key tables passed to the settings lookups stay as they are. Other files in this package, like the event handler, the ad manager and the delegate activity, are moving to the same names at the same time. Any remaining caller of the old signatures will need the same update.

A test should pin down these behaviours:
- A thrown status check still yields status 4 on the builder.
- Only status 0 attaches the media index handler.
- An existing pending-install handler is not replaced.
- The link-mode check returns true for 1 and false for 0 and other values.
- `checkDownloadStatus` returns -1 without the action description.
- With a queued task that has a redirected path, the save path and settings JSON are copied onto the builder.